A to-do that was never completed, or was completed and then reopened, should report no completion time. Right now an absent completion time is saved as the library's null-date value, so such tasks look as if they have a completion date. Reopened tasks in particular should read back with no completion time.

Today, inserting a task without a completion time writes the string form of Data.NULL_DATE_TIME into the COMPLETED column, so that column never holds NULL. updateTaskItem writes any non-null completed value as RFC 3339, and that includes the library's null date. A sentinel that comes back when a task is reopened therefore gets stored as a real timestamp. The fix stores SQL NULL on insert whenever the completed value is Java null or Data.isNull, and on update whenever it is Data.isNull. The getters should probably already read NULL as no completion time, but that still needs a check. I also want to confirm Data.isNull handles a plain null argument, because the update path calls it before its own null check. I'm not keeping the sentinel string and filtering it on read, because every reader would then have to know about it.

The update path keeps its existing behaviour for a Java-null completed value: it leaves the column untouched and only nulls it for the sentinel. The test adds a task, asserts getCompleted() is null, and clicks the checkbox twice to complete and then reopen it. It then asserts the status is "needsAction" and getCompleted() is null again.